Code across the app reads string resources through several scattered `StringRes` aliases, each imported from a different package (`yg`, `res`, `resource`, `resources`). Every string lookup should go through the app's own `R.string`. That makes resource access uniform and easy to find, and it stops depending on these inconsistent alias classes.

In the shopping search-result fragment, the sort tooltip title comes from `getString(StringRes.bap_sort_by)`, with `StringRes` imported from `yg`. Other files do the same thing through `res.StringRes`, `resource.StringRes` or `resources.StringRes`. So there is no single rule for where string IDs come from. I'm replacing the import with `kr.co.dralero.valrazo.R` and calling `R.string.bap_sort_by`. The tooltip is still built only when `order.description` is non-empty, so that logic is unchanged.

I'm choosing the app's own `R` over picking one of the existing aliases, because some files already import `kr.co.dralero.valrazo.R` for drawables, so `R` is already the common ground. Where a file already imports `R`, the old alias import simply goes away. The other callers need the same change. After that I should check whether any `StringRes` usages remain, and whether each moved key, such as `bap_sort_by`, actually exists under `R.string`. A build that resolves every one of these references is the main check.